Workflow processes record their business object reference in ways that cannot be resolved back to the object. For persistable objects only the class name is stored. For versioned objects a hash code is stored. Both should carry a usable object identity, so consumers can find the exact business object a process belongs to.

In WorkflowIXHelper, when perOrVer is an LWWfProcess, the persistable branch calls setBusinessObjReference with just perRef.getKey().getClassname(). That gives every process on the same class an identical reference. The versioned branch builds "VR:" plus the class name plus verRef.getKey().hashCode(). A hash code is not a stable identifier and cannot be looked up. I want both references to follow a "prefix:classname:id" shape. The persistable one becomes "OR:" + classname + ":" + the id from perRef.getObject().getPersistInfo().getObjectIdentifier().getId(). The versioned one uses verRef.getKey().getId() in place of hashCode().

I read the OR id through getObject() and the persist info rather than from the key. That relies on the reference resolving its object, so a reference whose object can't be loaded would probably fail there; this needs a look. The LWWorkItem branches are left untouched. A test should check that a process on a persistable object and one on a versioned object each get a reference whose trailing id matches the real object id, with the right OR or VR prefix.